Disconnect handling in the device channel code is inconsistent. The frame receiver and the timeout disconnector each call the owner's handler directly, and the packet's field for identifying heartbeat replies has an unclear name. Disconnect notification should go through one shared path, and heartbeat detection should read clearly, without changing behaviour.

Right now FrameReceiver.onDisconnected calls this.owner.handleDisconnected() directly, and TimeoutDisconnector does the same after it stops and clears the heartbeat. Heartbeat replies are recognised by comparing packet.commandId to -32645. They are logged as "Heartbeat data!" and never reach the data listeners. I want both disconnect sources to go through a static DeviceChannel.notifyDisconnected(owner), so there is one entry point for disconnect handling. The other option, keeping instance calls on each owner, leaves the logic spread across callers. The field should be called messageType, because that value tells the kind of message, not a command.

The renamed field and the new static method live in other files, so the packet class and DeviceChannel have to change along with this. I also need to check that no other caller still uses handleDisconnected or commandId. A test should check that a packet with type -32645 is only logged and not forwarded. It should also check that onDisconnected from either the socket or a timeout reaches the owner exactly once.